The feedback UI factories, ListFactory among them, are typed against the opaque `rd.a_2` and `sc.b_2` interfaces. Readers can't tell these are injection providers and factories. They should be expressed with the standard `javax.inject.Provider` and Dagger `Factory` types so the wiring is readable and consistent across the package.

ListFactory implements `b_2` and holds four `a_2<...>` fields: images, style, binding and actions. Its constructor takes a mix of `a_2` and `b_2` arguments for those four. Neither name says what it is. Judging from how the fields are used, `a_2` behaves like a provider with `get()`, and `b_2` like a factory that is also a provider. I want ListFactory to implement `dagger.internal.Factory`, declare its fields as `Provider<...>`, and keep the constructor's mixed signature: images and binding as `Provider`, style and actions as `Factory`. That way call sites that pass factories for style and actions keep working.

Renaming only this class won't do. ActivityProvider, ListProvider, PrivacyFactory, DetailFactory and ItemFactory all use the same two types, so they all move over together. Otherwise a Factory would be handed to code that still expects `b_2`. Assigning a Factory argument to a Provider field only compiles if Factory extends Provider, which is worth confirming. A test should build ListFactory from plain providers and check that `get()` still produces the list item wired with the four supplied dependencies.